The method in CartDao that loads a user's cart for a given RID and UID runs three queries one after another: promotions, cart goods and gifts. The query strings are held in local variables named sql, sql2 and sql3. These names say nothing about which table each one reads. Anyone editing this long method has to scroll back to the declarations to tell the queries apart, and it is easy to pass the wrong one to rawQuery. I want each query's name to say what it loads. The method's behaviour and its results must not change.

The method builds three SQL strings at the top. The first reads PROMOTION_ID, FULL_NUM, FREE_NUM, RID and UID from TABLE_PROMOTION, ordered by ID. The second reads the cart goods columns from TABLE_NAME, ordered by PROMOTION_ID. The third reads gift rows from TABLE_PRESENT, ordered by PROMOTION_ID and then ID. Each is used exactly once, in a database.rawQuery call with the same rid and uid arguments, and each result is assigned to the shared cursor variable. Nothing else is wrong with the logic. The trouble is that sql, sql2 and sql3 carry only an order, not a meaning. A reader looking at the second or third rawQuery call has to scroll back to find which table it hits.

I'll rename them to promotionSql, goodsSql and presentSql. These match the tables they query and the objects built from them: CartPromotion, CartGoods and PresentGoods. I considered moving the strings into class-level constants, since they only vary by bound parameters. But that widens the change and spreads the queries away from the loops that depend on their column order, where cursor.getLong(0) and similar calls rely on the SELECT list. Keeping them local and well named keeps each query next to the code that reads it. I also won't touch the SQL text itself, including the odd double spaces in the goods query, so the queries sent to SQLite stay exactly the same.

The only other edits are the three rawQuery calls, which must pick up the new names. These variables are local to the method, so nothing outside it can refer to them. I still need to search the rest of the method for any other use of sql, sql2 or sql3 that would stop compiling. The cursor reuse pattern and the comments about grouping stay as they are. That includes the note about group 0 being inserted last and the gift run logic keyed on promotionId.

Since this is a pure rename, the compiler is the main check. A useful regression test would still seed the three tables for one RID/UID pair and assert the result. Promotions should come back in ID order, with the empty group 0 iterating last. Goods should be attached to their promotions, and gifts grouped per promotion ID, for example two gifts under 3 and one under 7. That test passing both before and after the rename confirms nothing changed.